The helper that makes a window draw edge-to-edge behind the system bars is copied into several unrelated companion objects. Each copy sets the cutout mode in its own way. There should be a single shared version that every caller uses, so behaviour stays consistent and easy to maintain.

Today, setSystemBarsTranslucentCompat appears both in LeftSheetDelegate's companion and in RegexKt's companion. Both versions first call setDecorFitsSystemWindows(window, false). On SDK 30 and up they then set the window's cutout mode, and on SDK 28 and 29 they set it differently. The RegexKt copy uses the named LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and SHORT_EDGES constants. The LeftSheetDelegate copy goes through an unclearly named outline helper and passes a raw 3 for the newer branch, which probably matches ALWAYS. Below 28, neither copy touches the cutout mode. Keeping two copies that express the same logic differently means any fix has to be made twice, so I am dropping both.

Every caller of either copy has to point at the one remaining implementation. I still need to check the other call sites to confirm that none depend on the copy in this file. A test should check three things for the shared helper: the window stops fitting system windows, the cutout mode is ALWAYS on API 30 and up and SHORT_EDGES on API 28 and 29, and the cutout mode is left unchanged below 28.